The multi-furniture check in the configuration session still reads the 3D mode from where it lived before, and the screenshot export still asks the settings whether the camera is used. Other code also needs to read the session's 3D mode. Both lookups should use the app's current mode, so these decisions follow one source of truth.

Right now `ConfigurationSession` keeps `mode3d` private, so nothing outside the class can read the session's 3D mode. The multi-furniture check returns true when `enableMultimeubleWithoutRoom` is set, or `data.mode3d.displayCapture()` holds, or the project has a room configuration, or it has more than one basic configuration. In `ProjectService.exportScreenshot`, the rendered screenshot is skipped when `host.dataStore.settings.useCamera()` is true. Both places ask the old holder of the mode state. The data layer now exposes the current mode as `mode`, so `displayCapture()` and `useCamera()` should be called on that instead.

I am switching both calls to `mode` and making `mode3d` public so callers can read it directly. I am not adding a getter, because a plain property is enough. The other conditions in the check stay as they are, including the early return when multi-furniture is disabled. I still need to look at every other use of `settings.useCamera()` and `data.mode3d`. Tests should pin down two things. The multi-furniture check returns true when the mode displays a capture and there is no room. The screenshot export is skipped when the mode uses the camera.